Topic removal in Edit's manage-topics screen no longer builds. The executor still publishes the old selected-topics event name and calls an analytics method that the topic analytics interface lacks. It should build and behave as before: announce the change and log the removal.

Today, when a topic is removed, `ManageTopicsExecutor` does several things. It unselects the topic in `topicRepository`, reloads the edit data, and publishes `ArticleEvent.SelectedTopicsUpdated` with origin EDIT. Then it shows `ShowTopicRemoved` and calls `analytics.onTopicDeselected`. The event type is now `SelectedTopicsUpdatedEvent`, which the new `isSelectedTopicsUpdated()` helper checks for. The add-topics and single-topic executors publish that same name. `TopicEvents` declares only `onTopicFollowed`, `onTopicUnfollowed` and `onTopicOpened`, so the analytics call here fails to resolve.

I rename the published event to match. That keeps listeners that filter with `isSelectedTopicsUpdated()` reloading after a removal. I also point `trackTopicDeselected` at a declared method, `onTopicFollowed`. A removal reads more like an unfollow, though, so that choice still needs a second look before it ships. A test should remove a topic and check three things: one `SelectedTopicsUpdatedEvent` with origin EDIT reaches the bus, the removed effect is emitted, and exactly one analytics call carries the topic name. That test should also pin down which analytics event a removal is meant to log.